When teen mode is turned on from its page and the app is restarted, the mode is lost. The next start ignores it and opens the normal app. Teen mode should stay on across starts until the correct password turns it off, because parents rely on it persisting.

Right now setTeenyMode only writes the flag to TeenagerPreferences and then posts EVENT_TEENY_MODE_CHANGE. The start path appears to read the teen flag from the stored login, not from those preferences. The comment I'm adding says MainActivity restores from it on the next start. So the login keeps whatever isTeenMode the server last returned, and a mode switched on locally is forgotten on restart. Instead of teaching MainActivity to read TeenagerPreferences, I keep that source of truth. In setTeenyMode I fetch UserManager's loginResponse, set isTeenMode to the new state, and store it back with setLoginResponse. Both the on and off cases go through here, so turning the mode off clears the stored flag too.

The event still fires on every call, even when the value is unchanged. I should check whether loginResponse can be null when nobody is logged in, because the code assumes it isn't. The journey test should launch the app and log in. It should turn the mode on through the status page and start again, then assert that the teen status page comes back. After that, a wrong password must leave the mode on and the right one must turn it off.